The JSON adapters import Moshi types from packages that don't exist in the real library, such as a bare `moshi` package or an unclear `vt` package. The null-skipping reader also calls a method named `o()`. These adapters should compile against the real Moshi library under `com.squareup.moshi` and read JSON nulls correctly.

Right now NullSafeJsonAdapter imports JsonAdapter, JsonReader and JsonWriter from a package just called `moshi`. In fromJson, when `reader.peek()` returns `JsonReader.Token.NULL`, it calls `reader.o()` before returning null. Against the real Moshi artifact neither the package nor that method resolves. The method meant here is `nextNull()`, which consumes the null token so the reader moves on past it. Renaming the call only changes the name. The behaviour stays the same: a JSON null never reaches the delegate, and a non-null value is still handed to `delegate.fromJson`.

The same broken imports show up elsewhere. The non-null adapter and one Kotlin adapter use `moshi.*`, and others use `vt.*`. I'm pointing all of them at `com.squareup.moshi`. Other adapters may call similarly odd member names, so those still need a look after the import fix. A test should check that a JSON null yields null without calling the delegate, and that the reader is positioned after the null.